In the live evaluation list, scrolling reuses rows with stale content. A panelist without a gravatar can show another panelist's picture, and an evaluated row can end up with no visible evaluation status. Every row should always reflect its own panelist.

This adapter binds panel candidate rows into recycled views. When a gravatar link exists, Glide loads it into circleImageView_panel_gravatar. Otherwise setAvatar is called, but an earlier Glide request for that same view may still be pending or may land later and overwrite the fallback avatar. The fix is to call Glide.with(view.context).clear() on the image view before setAvatar, so the old request is cancelled. Setting a drawable directly would not stop an in-flight load, so clearing is the right step.

For evaluated rows, the status and color are only filled in when a matching evaluation with the same panelId is found. Nothing here sets textView_evaluation_status back to VISIBLE, and the non-evaluated path probably hides it, which still needs a look. So I set it to VISIBLE at the top of the evaluated branch. A test should bind a non-evaluated, no-gravatar row into a view previously used for an evaluated, gravatar row, and the reverse, then check the avatar and status visibility.